In WrapRecyclerView, a header view added after setAdapter has already been called never shows up. The adapter gets wrapped internally, but the RecyclerView keeps displaying the old, unwrapped adapter. Late-added headers should appear just like headers added before setAdapter.

In the method that adds a header, probably addHeaderView, when an adapter is present and is not already a HeaderFooterAdapter, the code builds a new HeaderFooterAdapter around it from headerViews, footerViews and extraViews, then calls notifyDataSetChanged on it. But that new wrapper is only held in a local variable. The RecyclerView itself is never told about it, so notifyDataSetChanged fires on an adapter with no observers and the old adapter keeps rendering. The fix is to hand the wrapper to super.setAdapter before notifying. I call super rather than this class's setAdapter so the overridden logic doesn't wrap the adapter a second time.

I'm also updating the comment in setAdapter, which currently says headers must be added before setAdapter. That is no longer true for headers. I'll leave footers alone in this change; that path still needs a look. A test should set a plain adapter, add a header afterward, and assert that getAdapter returns a HeaderFooterAdapter whose first item is the header. A second test should add another header once the adapter is already wrapped and check that no double wrapping happens.